Some server replies come back with fields left empty even though the JSON carries the data. This affects the message rows, the schedule rows and the H5 sign-on reply. Those screens show blanks or lose values. Every fastjson-parsed response should fill those fields, so the app shows what the server actually sent.

Today the Retrofit instance built in RetrofitModule adds ScalarsConverterFactory first, so Observable<String> replies are read as plain text. Every other body then goes through the plain Retrofit2ConverterFactory.create(). With its default parser features, fastjson fills a field only through a setter or a public field. The message and schedule row classes and the H5 sign-on reply probably keep their fields private without setters, so those fields stay null or zero.

I could add setters to each model class. The other changed files may touch those classes anyway, but I'd still rather fix it once in the shared factory. Passing Feature.SupportNonPublicField through setParserFeatures lets fastjson write straight into non-public fields for every model, and the scalars path stays as it is. I need to update the comment so it says why the feature is there. A test should parse a sample body for one of these classes, confirm that its setter-less fields are filled, and confirm that a String reply still arrives raw.